The presenter for the invite screen (platform list, twitter list and paged invite list) does not build against the RxJava 1 and networking APIs the project depends on. Its Observable chains call single-letter methods that are unclear and don't line up with the library's public names. The HTTP callbacks also read the payload and report failures through names that don't match `ApiResponse` and `HttpCallback`. I want these loads to compile and behave as intended: fetch, parse and hand the bean to the view, bound to the activity's lifecycle. The same mismatch affects the sibling invite, member and achievement presenters.

Right now each of the three loads in `InvitePresenter` (`loadPlatformCondition`, `loadTwitterList` and the paged invite list) follows the same pattern. It wraps an `SjSupportApi` request in an anonymous `Observable.OnSubscribe`, parses `response.getData()` with `GsonHelper` into a bean, and emits that bean followed by `onCompleted`. The chain is started with `Observable.b(...)`, a transformer is attached with `.a(...)`, and a `RequestSubscriber` is attached with `.b(...)`. These names are unclear and don't correspond to anything in RxJava 1's `Observable` API. The callback overrides `onFailure(int)` and reads `getData()`, which is probably why the file doesn't compile against the current `HttpCallback` and `ApiResponse`.

The fix is to express the same chains in the library's own vocabulary. The factory becomes `Observable.unsafeCreate`, the lifecycle transformer goes through `compose`, and the subscriber is attached with `subscribe`. I'm choosing `unsafeCreate` over `Observable.create` on purpose. In later RxJava 1 releases `create(OnSubscribe)` is deprecated in favour of `unsafeCreate`, which keeps the same raw semantics this code relies on. The subscriber is handed straight to `call`, and there is no backpressure or cancellation wrapper. Switching to the emitter-style `create` would change how the callbacks interact with unsubscription. That is a behavioural change I don't want to make while simply getting the code to build. For the same reason I'm keeping the odd `call(Object o)` bridge that casts to `rx.Subscriber`, since it works as written.

On the networking side, the payload accessor becomes `getResult()` and the failure override becomes `onError(int errorCode)`. I still need to confirm that `ApiResponse.getResult()` returns the JSON shape Gson expects for these beans. I also need to confirm that `onError(int)` is the abstract method `HttpCallback` actually declares; otherwise the override silently becomes a new, unused method. Each failure callback keeps the body it has today: the platform and twitter loads do nothing on failure, and the invite list pushes `new Throwable()` to the subscriber. Both `RxTransformers.bindActivity` and `bindActivityWithLoadingFlag` are reused unchanged through `compose`.

A few details need to survive the change unchanged. In the paged load, `resetPageIndex()` runs only when `isRefresh` is true. `increasePageIndex()` runs in `onSuccess` before parsing, so a parse exception still advances the page; I'm not touching that ordering here. The platform load's subscriber drops a null bean before it reaches the view, and the twitter load checks `bean == null` too. The invite list load has no such check. I'm leaving each of these bodies exactly as they are so this change stays limited to the API names.

The same three substitutions (`unsafeCreate`/`compose`/`subscribe`, `getResult()`, `onError(int)`) need to be made in every other presenter that uses this pattern. That includes `InviteListPresenter`, `InviteMemberPresenter` and `AchievementPresenter`, and probably others that use the same template. A full build is the quickest way to find any I miss.

For testing, the first bar is that the module compiles. Beyond that, a presenter test with a stubbed `SjSupportApi` should check three things. First, a successful response's result is parsed and passed to the matching view callback for each of the three loads. Second, an error on the invite list reaches the view's error path. Third, a refresh resets the page index while a successful load advances it. One more check that would help is that destroying the bound activity stops delivery, which confirms `compose` still applies the lifecycle binding.